The public method in ReturnWord that returns words longer than 11 characters is misspelled "Retrun" in its name and in the ReturnWordNor doc comment. Callers have to type the typo, and the name doesn't match the class's other methods. It should be spelled "Return".

The method builds a new list by walking ArrayListOfWords and collecting the long entries in the list's current order. Repeated entries come back as often as they occur, and an empty result is an empty list, not null. The behaviour is fine. The problem is the name, RetrunWordsWithMore11Characters, which also appears in the ReturnWordNor doc comment. I'm only fixing the spelling, to ReturnWordsWithMore11Characters, and leaving the rest of the name and the body alone, so results stay identical.

This renames a public method, so every caller breaks at compile time until it's updated. I still need to search the project for the old name, and for any reflection or string references to it. I could keep the old name as a deprecated forwarding method, but for an internal word class a clean rename seems better. A test only needs to call the new name and check that it returns the long words in order, with duplicates, and an empty list when there are none.